The content update check keeps a second variable, an `Object` shadow of the last-checked timestamp, and sets it alongside the real `String` at every assignment. It adds noise and invites the two values drifting apart. The update URL, both in development mode and normally, should come from one last-checked value, with behaviour unchanged. This matches the same small cleanup in the other managers.

In `UpdateManager`, `lastChecked` starts as "0". It is overwritten from the cached update file if that exists, and otherwise from the bundled asset. Each time, `lastCheckedValue` is set to the same string. The only reader of `lastCheckedValue` is the development-mode URL, which null-checks it and falls back to 0. The normal URL already uses `lastChecked` directly. Since the two variables always hold the same reference, the shadow variable does nothing. I'll drop it and have the dev-mode branch use `lastChecked`, keeping its null check.

The null check still matters. `readFileAsString` could probably return null, and keeping the guard preserves how the dev URL looks in that case. The non-dev branch stays as it is, with no guard. Nothing else in the file should change. The related edits in `Loader`, `DictionaryManager`, `MetaManager` and `PushHandler` inline or rename locals in the same spirit. A test should pin the URLs produced in both modes for three cases: a cached timestamp, an asset-derived timestamp, and the default "0". The URLs must be identical before and after.